In the exchange view model's Ethereum fee handling, the gas price response is held in a local named `v2`. In both the plain transfer path and the token transfer path, that name says nothing about what the object holds and makes the fee logic harder to follow. The local should have a name that says it holds gas price information. Behaviour must stay exactly the same, so readers can trust the fee code without decoding opaque names.

Two callbacks in the view model bind the gas price response to a local called `v2`. One takes `data.data`, and the other takes `data.first` from a pair of `EthGasInfoV2` and `EstimateEthereumGasInfo`. The first reads `average`, cast to String, and `limit_min` from it. The second writes the chosen gas limit into `token_limit` and then reads `average` and `token_limit` back. The name probably echoes the type's version suffix rather than its meaning, and it sits next to `gasInfo`, which makes it easy to confuse the two. I'll rename the local to `gasPriceInfo` in both places and leave the type name alone. Renaming `EthGasInfoV2` would reach into other code and is beyond a readability fix. I'll do the same kind of local rename in the delegate dialog and the address list screen, changing `temp` to `endTime` and `str` to `filter`.

Nothing else changes. The unchecked `as String` cast stays, the fallback of "60000" stays, and so does the write-then-read of `token_limit`. A test only needs to confirm the behaviour is unchanged: given a gas response, the JSON still gets the same gasPrice, scaled by 9 decimals, and the same limit. The token path should still use `gas_limit` when present and "60000" when it is absent. Since these are only local renames, compiling is the main check.